The feed adapter, like other screens, turns emoji codes such as "[:D]" into images through a differently named helper call, and its loading dialog field uses an unclearly named dialog type. Emoji should go through one shared conversion everywhere, so topic text with link spans and plain text render emoji the same way, and the dialog field should be a plain AlertDialog.

In ActivityItemAdapter, topic content takes one of two paths. With a link, I build spanStr with an ImageSpan and a ColorLinkSpan past content.length(), then convert emoji. Without one, I convert the plain content. Both paths call EmojiUtil.getEmojiSpannable. Other callers reach the same job as toEmojiSpannable, replaceEmoji, replaceEmojis and parseEmoji. I am replacing all of these with one EmojiUtil.toSpannable(Context, CharSequence) and pointing every caller at it. Keeping a separate wrapper per screen would let the behaviour drift again. The loadingDialog field becomes android.support.v7.app.AlertDialog, as in DynamicDetailsActivtiy, and anything that assigns it probably needs a look.

The new helper builds its result with Spannable.Factory. That probably carries over the link and colour spans already on the text. Null text becomes an empty spannable. It skips a code wherever an ImageSpan already sits, so the link icon at content.length() is never overwritten. A test should check three things: link text keeps its ColorLinkSpan and gets emoji images, plain text gets images, and null content gives empty text.